Filling vehicle details from a VIN fails for two kinds of valid decode responses. The first is a VIN that identifies the model but none of its trims, such as a 2020 Honda Accord. The second is a pickup whose body style has an empty sub-type list, such as a 2019 Ford F-150 XLT Pickup. In both cases the year, make, model and, where known, trim and type should still fill in, instead of the screen failing or staying empty.

In DecodedVinParser the model is only added to decodedVin.models inside the loop over trims. When the response names a model with no trims, the model is never added. The activity then probably treats the VIN like one with no information and shows General_Error_NoInformationForVin. The body style branch has a second problem. It checks only that bodyStyleSubTypes exists before calling getJSONObject(0). A pickup that returns an empty array for that key then throws instead of just leaving the sub-type unset. I will move the model add out of the trim loop so it runs once per model whatever the trim count. That also stops the same model being added once for every trim, which the current placement probably does. I will also guard the sub-type read with a length check, so an empty array is skipped like a missing one.

The decode fixture probably needs entries for the two new VINs. In the existing activity test, after the ZZZZ case, I will chain two more fillFromVin calls. The first checks "2020 Honda Accord" from the year, make and model fields. The second checks "2019 Ford F-150 XLT Pickup" across year, make, model, trim and type.